In OperateDtoDao's insert logic, the "items" column is written through a local alias of the shared Gson instance, while every other column uses this.gson directly. The inconsistency makes the method harder to read. Items should be serialized the same way as the other fields, with no change in the stored output.

Right now the insert method builds its ContentValues by calling this.gson.toJson for cancelItemUidSet and addItems. For items alone, it first copies this.gson into a local variable named serializer and serializes through that. The alias adds nothing, because it points to the very same Gson object. A reader, though, might think a different serializer is in play for items. The fallback stays as it is: when operateDto.getItems() is null or empty, a new ArrayList is used, so the column still gets "[]".

I'll remove the local and call this.gson.toJson(items) directly. I could instead hoist an alias and use it for every column, but that just spreads the indirection around. Nothing else in the method depends on serializer, and the insert and the background upload stay as they are. If there's a test, it should check that items stores "[]" for both null and empty input, and the normal JSON array otherwise.